The position history request still reads and clears the one-shot request tag through the trade API's old `internalRequestTag` field. The other request builders that use this tag now use a single field named `tag`. Position history should use the same field, so that all callers agree and the code compiles against the renamed field.

Right now PositionHistoryRequest reads `tradeApi.internalRequestTag`. If that value is non-null and not blank, it goes into the tag map under the internalRequestTag key. Otherwise the map is empty. The field is then set to null so the tag only applies to this one request. The field is being renamed to `tag`, and the loan interest, order history and trade behavior requests are moving to it along with this class. If this class keeps the old name, it probably won't compile, or it would read a different field from the one those other callers set and clear.

The fix is a rename only. The read and the reset-to-null both go to `tradeApi.tag`. The blank check, the map entry key and the `NetworkClient.requestList` call stay the same. I still need to check whether any other readers or writers of the old field remain. A test should confirm that a non-blank tag is sent once and then cleared, and that a null or blank tag sends an empty map.